On the property (楼盘) selection screen, a response that fails to parse or has no data block is swallowed silently. The list just stays as it was, and the user gets no sign that loading went wrong. The screen should tell the user the load failed, matching the other list screens.

In ChoiceLPActivity there are two OkGo onSuccess callbacks: the first load and a later request that probably serves paging or refresh. Each wraps Gson parsing of the body into a louPanListBean in a try block. A non-success code already toasts louPanListBean.getMsg(). But an exception from malformed JSON or a null data block lands in an empty catch, so nothing is shown and the list is left untouched. The comment above the first try even states "with no message". I'll make both catch blocks toast "加载失败" with Toast.LENGTH_SHORT, using ChoiceLPActivity.this as context, and update that comment to say the load failed. The other screens are being changed to use the same string.

I'm not adding any list recovery or page rollback here. That stays out of scope unless this screen keeps a page counter that needs a look. Toast should already be imported, since the file calls it. A test should feed an unparseable body into each callback and check that the toast appears and the list stays unchanged.